The color appearance class is very hard to read or use. Its public fields are named a through i, and its factory and conversion methods are single letters too, so callers cannot tell which field holds hue, chroma or lightness. A Javadoc note even has to map each getter to a letter. Tests end up calling things like CamColor.c(...) and CamColor.m(...), which says nothing about what they do. I want every field and method to carry a name that says what it means, with behavior and results exactly as they are today.

Right now CamColor stores nine public final floats named a through i. The constructor's parameter names (hue, chroma, lightness, brightness, colorfulness, saturation, jstar, astar, bstar) and the getters are the only places that say what each one holds. The static methods follow the same pattern. b does a binary search over lightness for a hue and chroma that hits a target L*. c builds a CamColor from an ARGB int under ViewingConditions.DEFAULT. d does that conversion for any viewing conditions and fills caller-supplied arrays. e and f build a color from J, chroma and hue. m and n solve for an ARGB int at a given hue, chroma and L*. On the instance side, a(CamColor) is a distance, o(conditions) renders to ARGB, and p() renders under the default conditions.

The code already shows how bad the names are. There is a Javadoc block whose only job is to say that getAStar reads h, getChroma reads b, getJ reads c, and so on. One way forward would be to keep the letters and add more comments like that. Those notes drift from the code, though, and every call site still reads as noise, for example candidate.a(e(candidate.getJ(), candidate.getChroma(), hue)). Renaming is the real fix. Each field takes the name of its constructor parameter, so the constructor becomes plain this.hue = hue assignments. The methods get names that describe their job: findCamByJ, fromColor, fromColorInViewingConditions, fromJch, fromJchInViewingConditions, distance, viewed and viewedInSrgb. The getter Javadoc shrinks to the one fact that is still not obvious from the names, that getJ reads lightness.

For the solver I make m and n two overloads of toColor, one with three arguments and one with four. They differ in arity, so the three-argument form calling toColor(hue, chroma, lstar, ViewingConditions.DEFAULT) resolves to the four-argument one with no ambiguity. I thought about keeping the old letter names as deprecated wrappers. That keeps the confusing surface around, and the callers I know about are easy to update directly, so I drop the letters.

Nothing numeric changes. The 0.01 stop on the lightness search, the 0.2 L* tolerance, the distance limit of 1.0, the 0.4 chroma gap, and the fallback to CamUtils.intFromLstar for chroma below 1 or L* that rounds to 0 or 100 all stay as they are. Only the identifiers those paths call are renamed. One thing to watch is that the old instance method a(CamColor) shared its name with field a. Java allowed that, but after the rename nothing collides, since distance and hue are different names. The inner calls in findCamByJ and toColor have to be switched over consistently, or the class will not compile.

Because the fields and methods are public, any other code in the project that reads .a, .b and so on, or calls c, m or p, will break. I still need to search the rest of the project for those uses. The test that checks pure red calls CamColor.c and CamColor.m, so it has to move to fromColor and toColor.

That test is also what should hold the behavior in place. For 0xFFFF0000, fromColor must give a hue within 1.0 of 27.4 and a chroma strictly between 100 and 125. toColor at red's hue, chroma 40 and L* 60 must return a color whose L* is within 1.0 of 60 and whose hue, read back through fromColor, is within 3.0 of red's. If those still pass after the rename, the refactor has kept the numbers.